The video cast dashboard widget no longer builds against the rest of the app. Preferences, URL helper and view binding have moved into the app's own packages, and the dashboard widgets are moving off the old logging helper onto the project's standard logging library. This widget still uses the old import paths and logger, and it calls the TTS player and the refresh bus through accessors that no longer match their current APIs. It should compile and log like the other dashboard widgets. Its behaviour should stay the same: pausing playback before a video opens, reloading on the videocast message, and loading items.

Right now `WidgetViewVideoCast` imports `PreferencesHelper` from `config`, its binding from `databinding`, and `UrlHelper` from `util`, and it logs through `logging.Logger`. The sibling widgets (`WidgetViewWebView`, `WidgetViewAction`, `WidgetViewPodcast`) are being moved to `app.config.PreferencesHelper`, `app.util.UrlHelper` and bindings under `app.ui.binding`. Those same widgets now log through `timber.log.Timber`. So this file has to follow, or it will be the one dashboard widget pointing at packages that are going away.

The logging swap is mechanical, but I want to keep the levels the same. `Logger.debug` becomes `Timber.d`, and the two `Logger.e(e, ...)` calls in the parse error paths become `Timber.e(e, ...)`, so the IOException and XmlPullParserException handlers still attach the throwable. The `onError` of the reload subscriber calls `Logger.d(e)` with only a Throwable. Timber has a matching overload for that, so it maps to `Timber.d(e)`.

The messages are built by string concatenation and include `widget.name` and item lists. Timber probably only runs formatting when extra arguments are passed, so a stray `%` in a widget name should not matter. I will still keep the messages as plain strings with no args. Output also depends on a Timber tree being planted at startup. That still needs a look in the app setup, since the old logger may have been wired differently.

Two call sites are not just renames. In the click handler, audio and TTS are paused before `VideoActivity` is started. The check there is `ttsPlayer.isSpeaking()`, which I am changing to `isSpeaking2()`. The name is unclear, so I need to confirm on the TTS player that it really reports "currently speaking" and not something narrower. Otherwise a video could start over running speech.

In `registerForReload`, `rxRefreshDashboardWidgetBus.stream` becomes an explicit `getStream()` call. I'm taking this route rather than keeping property syntax because the bus's current accessor probably doesn't expose a Kotlin property. The rest of the chain stays as it is: subscribe and unsubscribe on io, observe on main, and `DisposableUtils.dispose(reloadSubscription)` first so repeated calls never stack listeners.

Nothing else in the file should change in behaviour:
- The reload filter still requires a present Optional equal to "MESSAGE_RELOAD_DASHBOARD_VIDEOCAST_WIDGET".
- `loadVideoItems` still resolves, downloads and parses on io and delivers on the main thread.
- Exceptions other than the two caught types still propagate.
- The measurement overlay still shows when `APAWlApp.isDebug()` or `preferencesHelper.isDashboardMeasurementEnabled()` is true.

Other files change alongside this one. That includes the moved packages themselves and, probably, the TTS player and the bus, so I have to check that those signatures line up.

For tests, the first gate is that the module compiles with the new imports. Beyond that, I'd cover the reload behaviour with a fake bus:
- The videocast message triggers exactly one reload.
- Empty Optionals and other messages are ignored.
- Calling `registerForReload` twice still yields one reload per message.

I'd also check the click path with a fake TTS player that reports speaking: it should be paused before the video intent is built. Finally, a parser failure should log an error and leave the widget without items rather than crashing.